The ability procedures are full of redundant casts: `(float)` wrapped around constant damage amounts such as `(float) 4`, `(int)` around particle counts, and `SimpleParticleType` casts on mod particles. They add noise, so they should go and the literals should read naturally. Gameplay must not change.

In the shield bash, `entity.m_6469_` takes the damage amount as a float, and the code passes `(float) 4`. An int literal widens to float on its own, so a plain `4` keeps the flat 4 damage exactly as it is. The velocity logic, the particle call and the comments stay as they are. The other procedures get the same cleanup. Fractional amounts like the punch's 1.5 cannot simply drop the cast, because a double literal does not narrow to float implicitly. Those become `1.5F` instead. The `(int) 1` particle counts become `1`.

For the priest, the `SimpleParticleType` cast on `MIRACLE.get()` only compiles away cleanly if the registry object is already typed that way. I still need to check the particle registration before I drop the cast and the unused import. Nothing here should change behaviour, so a compile plus a quick in-game check of the damage values is enough.